When diffs are still queued and a read-only transaction runs a query on a traced entity, the query should still return its rows, and the queued diffs should be written exactly once. Today the tracer's write-out of queued diffs can interfere with the surrounding read-only transaction.

In BeanTracerImpl, the queued diffs are written out inside a transaction begun on a separate session. But each diff goes through beanDiffDao.create, not through that session. The DAO probably uses the thread-bound, Spring-managed session and transaction rather than the one just begun. If the write-out happens while a read-only transaction is active, the insert then runs against that read-only context. It likely fails or disturbs the query that triggered it. Either way the caller does not get its rows, and the diff may not be stored. The separate session's transaction ends up committing nothing.

The direct fix is to write each diff with session.save on the session already opened for this purpose, so the insert belongs to that session's own transaction. Clearing the queue only after every save returns stays as it is, and the comment should say save instead of create.

The test should create one item in an ordinary transaction, then run findAll inside a PROPAGATION_REQUIRED read-only transaction. It should check that exactly one item comes back and that exactly one diff exists, so the diff is neither lost nor written twice.